The Huawei sign-in flow writes sensitive credentials to the device log: the server authorization code after a successful sign-in, and the player's access token once the player is fetched. Anyone able to read logcat can see them. Logging should confirm these events without printing the values.

Right now, after a successful sign-in task, the code gets the AuthAccount, calls handleAuthResult(data), and then logs "serverAuthCode:" followed by authAccount.getAuthorizationCode(). In the player success callback it logs "player = " followed by player.getAccessToken(). Both are credentials that should never reach logcat. I'll keep the log lines so the flow stays traceable, but make them fixed messages saying the code or token was received. I'm leaving the union id and open id logs alone. They identify the player rather than grant access, and changing them is a separate decision.

Once the authorization-code log stops reading authAccount, the variable does nothing. The comment says it was only there for the log line, so I'll update it to say it isn't used further. I could remove the variable entirely, but I'll leave that for later. A test could capture the log output and assert that neither the authorization code nor the access token appears. Other files probably log the same values, so they need a look too.